MainActivity has a bit of dead weight. One view lookup in the initialization block runs twice. The notification-permission message is built through a variable and a blank check that can never fail, so it always ends up as the same fixed text. The media-button receiver reads the shared queue into a local that nothing uses. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

In the view-binding block, `imgPlayPauseTop` is assigned from `findViewById(R.id.imgPlayPauseTop)` twice. The second lookup returns the same view, so I can drop it. Further down, `message` starts as an empty `var`, and the next statement tests `isBlank()`. That test is always true, so the Russian notification text always wins, and the comment above it says as much. I'll turn it into a single `val` holding that string. Later uses of `message` should then see the same value, since this is the only place it gets set. It's still worth a quick check that nothing reassigns it further down, because a `val` would reject that at compile time.

In the broadcast receiver's `onReceive`, `songQueue` is read from `MainActivity.queue` and then never used, while `mediaSession` is the value that matters. Reading a companion property has no side effect here that I rely on, so removing the local is a pure cleanup. None of this should change behavior. The first thing to confirm is that the project still compiles. After that, I'd check that the play/pause control still binds correctly, that the permission dialog still shows the same text, and that media-button presses still go through the session as before.